The SDK UI tests carry two copies of the same widget helpers. The remote test support class has its own routines for pressing buttons, finding controls, collecting dialog label text and switching editor pages, while the shared Foundations test helper has similar but different ones. The copies already behave differently: one press of a radio button leaves the old selection unaware, and the shared class can only find Text fields. I want a single set of helpers that every test uses, so a fix to how tests drive the UI applies everywhere and tests agree on what a user click means.

Today RemoteTestSupport opens the BBP.xml editor itself through IDE.openEditor and finds a page by walking the BBPContextEditor's navigator items. It drives widgets through its own press(Button), which refuses a disabled button, flips a check box, forces a radio button on and fires a Selection event. It has a generic find(control, type, index) that collects matching controls depth first and allows a negative index. It builds dialog text with a private labels walker. FoundationsTestProjects meanwhile has click(Button), openEditor, showPage(editor, type), labels(shell) and a much narrower findText that takes an int array as a countdown. So the remote tests and the editor tests drive the same kinds of widgets with different code.

The difference is not only cosmetic. click treats a radio button as a user does: the sibling radio that was selected is cleared and hears about it. press just sets the new one and notifies it, so a test that goes through RemoteTestSupport can leave two radios selected or miss the old one's listener. On the other side, click does not yet refuse a disabled button, which press does and which is a useful check. Merging means taking the better half of each.

I'll make FoundationsTestProjects the single home. The generic find and its collect move there unchanged, negative index included. findText goes away, and its callers in FoundationsEditorTest, AddonsTest, NewFoundationsFixProjectTest and createProject become find(..., Text.class, n) with the same indices they used before. click gains the disabled check, with the message built from labels(button.getShell()). RemoteTestSupport then imports click and find statically, so its OK answer, the host answer and the labelled-button loop call click. Its showPage delegates to FoundationsTestProjects.showPage with the active BBPEditor, and its project setup opens the editor through FoundationsTestProjects.openEditor(project) instead of calling IDE directly. That probably also picks the editor the shared helper chooses, which I should confirm matches what the remote tests expect. The dialog-watching loop records FoundationsTestProjects.labels(shell) for each new shell. I'd rather not keep press(Button) as a thin alias for click, since two names for one act is how the drift started. press(shell, label) and activate stay, because they are about dialogs and hyperlinks, not buttons.

I also want to remove waitFor. I think nothing relies on it any more, but I need to search for callers first. The unused imports for Label, Composite, NavigatorItem, BBPContextEditor and IDE go too.

While in this area, ModifyConfigurationsTest sets the BBP and Foundations natures by hand with the same two nature IDs that createProject uses. I'll pull that into an addNatures(IProject) helper that createProject calls, so the nature list lives in one place.

Edge cases: a remote test that pressed a radio button now also deselects and notifies the previously selected sibling. That is the intended user behaviour, but a test that depended on the old result may need adjusting. Clicking a disabled button in an editor test now throws with the shell's label text rather than firing silently. That is the main behaviour to pin down. A test should click a disabled button and expect IllegalStateException, and should click between two radio buttons in one group and see exactly one selected. The existing remote, editor, addon and fix-project tests should pass unchanged through the shared find.